On the activity sign-up form, the 证件号码 (ID number) field only brings up a numeric keypad. Some ID numbers contain a letter, such as a trailing "X", so those users cannot enter their number and cannot finish registering. The field should accept letters as well as digits.

In the activity detail screen, each form row is built with getEditItem(label, isNum). When isNum is true, the EditText gets InputType.TYPE_CLASS_NUMBER. The IdCard row is created with true, so the keyboard offers only digits. The comment above the isNum check lists IdCard alongside Age, PhoneNo and EmergencyPhoneNo as rows that get a numeric keypad. That is the bug: an ID number is not purely numeric. A Chinese resident ID, for example, can end in X, and other document types may include letters.

The simplest fix is to pass false for the IdCard row so it falls back to the default text input. I will also update the comment so it no longer lists IdCard among the numeric rows. I could add a custom digits-plus-X input filter, but the field is generically "证件号码" and may hold other document types, so plain text is the better fit. I still need to check whether any validation on submit assumes the value is numeric.

A test should confirm two things. The IdCard EditText must not have TYPE_CLASS_NUMBER and must accept a value ending in "X". The Age and phone rows must still use the numeric keypad.